The story chapter event dialog keeps its event key and its guide text view private. Other code, such as a host screen or a test, cannot see which event the dialog shows or reach the guide text. Both should be readable from outside the fragment.

In StoryChapterEventFragment, eventKey is a private getter. It reads "extra_event_key" from arguments on every access, so it is null when the fragment is built without newInstance. tvGuide is a private lateinit AppCompatTextView. Outside code has to go through the arguments bundle by hand or search the view tree to reach either one. The simplest fix is to drop the private modifier on both so they become public. I could add a wrapper accessor instead, but that would only duplicate the existing getter. I keep eventKey read-only.

There are edge cases callers must know about. eventKey is still null when the fragment is built without newInstance. Touching tvGuide before the view is bound throws the lateinit error. Callers in other files probably need a look to see whether they rely on this. A test should check that eventKey returns the key passed through newInstance, returns null when there are no arguments, and that tvGuide is reachable once the view is created.